ViewPresenter4 is still built on the older AbstractOperator4 base and takes a plain Model, unlike presenters such as SignInPresenter that use BasePresenter3. It should share that presenter base, typed to its view handler, and depend on the cleaner abstraction that its cleanup flow actually uses.

Today ViewPresenter4 extends AbstractOperator4 and holds a Model. It builds on the view through callViewIfExists and, in case 2, passes that model into a CleanupTask2 that it chains with dismiss and view-call callbacks. SignInPresenter already sits on BasePresenter3 with a typed view parameter, so this class is the odd one out. Its dependency type is also broader than what the cleanup path needs. I plan to make the class extend BasePresenter3<CommandHandler> and narrow the field, the constructor and the factory branch in case 8 to Cleaner. I could keep the old base and only retype the field, but that leaves the view handling inconsistent with the other presenters.

callViewIfExists now has to resolve through BasePresenter3, which still needs a look. The casts in case 8 and the local in case 2 must agree with the field type. Callers that build ViewPresenter4 probably need to pass a Cleaner, and CleanupTask2 must accept one. A test should check that the factory branch constructs the presenter from a Cleaner. It should also check that case 2 still invokes the view callback and starts the cleanup chain.